In the accounts section, the local that holds the plus icon for the "Conta" and "Cartão" action rows is named `accountType`. It is not an account type. It is just the icon that both rows share. The same misleading name shows up in several other screens for icons and sheet requests. This makes the UI code harder to read and invites wrong assumptions. The names should say what the values are, with no change in behaviour.

In `AccountsSection` I bind `AppIcon.ADD` to a local called `accountType`. I then pass it as the icon argument to two `FormComponentsKt.ActionRow` calls, one for "Conta" and one for "Cartão". The name suggests some kind of account classification, but the value only picks which glyph the row draws. A reader could easily think the two rows differ by account type when they actually share one icon. I'll rename it to `icon`. I'm keeping a single shared local rather than inlining `AppIcon.ADD` at each call. Inlining would also work, but the rename keeps the structure the same and leaves the composer calls, remembered lambdas and flag arguments untouched. That keeps the risk at zero.

The same misnaming occurs elsewhere. `RecurrencesSection` and `MonthlyLimitsSection` use it for their ADD icons, `TransactionsListContent` for the WARNING pill, and the `HeaderCardContent` constructor parameter and its local passed to `summaryRow` do the same. In `SwitchedActionLambda`, a `SheetRequest` is called `account`, so it should become `sheet`. All of these are local or parameter renames, so callers are unaffected. A test can't see a rename directly. Existing UI tests should simply still find both action rows with the add icon and the same click behaviour.